Vector3D's built-in text does not work. Its table of strings is built from empty input, so entries that its string output and probably its error messages depend on come out missing. Printing a vector should show its three components, and misuse such as adding null should fail with a clear IllegalArgumentException. The geometry code and its tests rely on this.

The static initializer of Vector3D fills a six-entry String array by walking an encoded source string `s` up to `length`. It starts with key char '\u0016' and position -1, then reassigns `s` and `length` for a second segment after the `lastBlock` check. Right now both segments are empty literals, so the loop produces nothing useful and the table is never filled. Any method that reads from it, such as toString and probably the argument checks, breaks. The cure is to supply the two encoded source strings and to use the exact same literal for each `length` computation, so the bounds match the content. I could swap the whole scheme for plain literals, but ScaledNumberFormat builds its templates the same way. Keeping one pattern is the smaller, consistent step, and it leaves the decoding loop untouched.

The edge case is consistency. Each `length` must be taken from the identical literal, or the walk will overrun or stop early. The two segments together must yield exactly six entries with `lastBlock` ending the loop. A test should pin down the behaviour. `toString` of (7.5, -1, 9) should contain 7.5, -1.0 and 9.0 in order. `add(null)` should throw IllegalArgumentException. Normalize, scale and add should give the expected coordinates.